The session log cells fail with an exception type that nobody can read. When a ConnectionStatus value or a session log user kind has no matching branch, the composables throw `nt.s_2`. In crash reports and stack traces that name says nothing about the cause. These paths should throw the standard Kotlin exception for an unmatched `when`, which is NoWhenBranchMatchedException. Then a missing case is recognisable at a glance, and the cells behave like other Kotlin exhaustive-`when` code. The comments that describe this behaviour should name the same exception.

Right now, `SessionLogActionItemCellKt` switches on `connectionStatus` in several composables. In `icon()` and `iconTint()`, connecting, unknown and canceled are grouped, and success and failed are handled separately. A third switch has a default of the same form. Every default branch calls `composer.T(...)` and `composer.N()` and then throws `new s_2()`, imported from `nt`. The comments above the switches also say unlisted constants "throw s_2". `s_2` is an unclear name, but it plainly plays the role of Kotlin's exhaustive-`when` failure. Using `kotlin.NoWhenBranchMatchedException` directly says what the failure means. The other user-facing cells already import from `kotlin` (Unit, Intrinsics, function types), so this fits.

I replace the import, all three throws and both comments. I keep the `composer.T`/`composer.N` group bookkeeping before each throw exactly as it is, so the composer's groups stay balanced on the error path. Only the thrown type changes. The same swap applies in `SessionLogUserItemCellKt`, where the non-NoAccount fallbacks throw `nt.s_2` by its fully qualified name. Other files probably still reference `nt.s_2` and need a look. That includes any catch site that matches on `s_2`, because it would stop catching these throws. I leave `s_2` itself alone in case other code uses it.

For tests, I would drive each switch with every current ConnectionStatus constant and check that none of them throws. Separately, I would check that an unhandled value yields NoWhenBranchMatchedException rather than `s_2`, if the test setup can produce such a value.